The province/district/ward picker presenter is hard to read and maintain. Its subscription container, the subscription handle and the calls on them have unclear one-letter or numbered names, so it is not obvious what it stores, adds or releases. The repository and error-helper calls are also vaguely named, and its lifecycle hooks are named differently from the other presenters'. I want this presenter written in terms a reader recognises, in step with the statement, password and soft-OTP presenters. Its behaviour must stay the same: pending area requests are released when the screen stops, and error messages are shown under the same conditions.

Right now the presenter keeps a field of type j.g.c_2 and creates it once in initDependencies. Each of loadProvinces, the district loader and loadWards builds a RequestEnvelope around an AreaRequest with the client header "getListArea". Each passes it to repository.execute(...), hands the result to `.a(...)` with a callback, stores the returned j.l through subscriptions.a(...), and detach() calls subscriptions.c() when the field is non-null. handleError shows the message when the code is empty or when NavigationHelper.handleErrorCode returns true. Nothing here is wrong in behaviour. The trouble is that none of these names say what they do. A reader has to guess that c_2 is a composite of RxJava subscriptions, that `.a` subscribes and adds, and that `.c` releases them all.

I am going to spell the types out as rx.subscriptions.CompositeSubscription and rx.Subscription and use subscribe, add and clear. The repository call becomes fetchArea, and the error helper becomes NavigationHelper.handleBusinessError. The lifecycle pair becomes start/stop, the same names the other presenters move to. For stop I am choosing clear() rather than unsubscribe(). In RxJava 1, clear releases the current children but leaves the composite usable. Unsubscribing would make later adds get unsubscribed right away. Since the composite is built only once, a presenter that stops and then loads again still has to work, so clear is the right match for what detach did.

The edge cases carry over unchanged. The null guard in stop stays. handleError keeps the same condition, empty code or a true result from the helper, and only the helper's name changes. The callbacks still get the presenter, plus the province or district where they take it. The empty attach body stays empty as start.

This is not a local rename. ProvinceBaseView has to declare start/stop in place of attach/detach. Whatever activity or fragment calls the lifecycle hooks needs a look so it calls the new names. ChannelGateway has to expose fetchArea with the same return type execute had, and NavigationHelper has to offer handleBusinessError. The sibling presenters go through the same conversion so that everything agrees. A test should pin down three things. First, stop clears any in-flight area requests, and a load after stop still subscribes and delivers. Second, all three loaders send "getListArea". Third, handleError shows the message for an empty code, and for a non-empty code only when the helper returns true.